The level screen misbehaves around its banner ad and its level list. The banner is requested from onCreate and again from onResume. Each filled banner is added to the container on top of the previous one, and nothing is ever destroyed, not even when the activity goes away. So banners stack up and leak. Separately, a level reply that is not valid JSON, or that has no data section, crashes the screen instead of showing the usual empty dialog. Wanted: exactly one live banner at a time, cleanup when the screen closes, and bad replies handled like empty ones.

Right now onCreate calls init() and then adview() unconditionally. onResume, which runs right after onCreate anyway, calls adview() again whenever the ADS_VISIBILITY string is "YES". So on first launch two banner requests go out. The ad-free build still requests one, because the onCreate call bypasses the visibility check. In the AdColony listener, onRequestFilled simply does adContainer.addView(ad) and overwrites adView, so every return to the foreground adds another banner and the old reference is lost without destroy() ever being called.

I'll drop the call in onCreate so onResume is the single place that requests a banner, under the visibility check. In onRequestFilled, if adView is already set, I remove it from adContainer and destroy it before adding the new one. I prefer this to guarding the request with "only request if adView is null". Refreshing on resume is probably intended, and replacing keeps that behaviour while bounding it to one live view. I'll also add onDestroy to destroy whatever adView holds. That is null-checked, since with ads off or an unfilled request it stays null.

For getAllLevels, the reply is parsed with a fresh Gson and then levelsModel.data.success is read directly. Malformed JSON throws, and a missing data object gives a NullPointerException. The other screens are moving to a shared Constant.fromJson helper, which presumably returns null on unreadable input. I'll use it here too and check both levelsModel and levelsModel.data for null before reading success. That way those cases fall through to the existing empty-dialog branch. The Gson import here probably becomes unused and should be checked. The network-error path still only logs, and I'm leaving it as is.

A test should check a few things. After create plus resume, and again after several pause/resume cycles, the container holds exactly one banner view. Prior banners get destroy() called. With ADS_VISIBILITY other than "YES" no request is made. Feeding getAllLevels garbage text, "{}", or a reply whose success is not 1 should show the empty dialog without crashing.